When the audio session closes, the device stays in communication mode. Other audio, such as media playback, then routes and behaves as if a call were still in progress. Closing the session should put the system audio mode back to whatever it was before init.

Right now init requests transient focus on STREAM_VOICE_CALL with a null listener and switches the mode to MODE_IN_COMMUNICATION. The comment there says plainly that close does not restore the mode. Close only abandons focus and clears the initialized flag. The mode is global system state, so it leaks past our session. I don't want close to hardcode MODE_NORMAL, because the app or another component may already have had a non-normal mode before we started. Instead I'll read getMode() just before setting communication mode and keep it in a field. Close will set that value back before abandoning focus.

The initialized guard already returns early in init and close, so the saved value is captured once per cycle and restored only after a real init. I'll default the field to MODE_INVALID. A test should check that the mode after close equals the mode before init. It should also check that a second close, or a close without init, does not change the mode.